The payment model that carries the payment gateway response (keys, amounts, hashes, Paytm parameters, checkout charges, card and fee details) still relies on the project's own in-house field annotations. Other models such as invoices, quotes and currency details are moving to Gson's standard annotations, so this model is now the odd one out and would need a separate mapping path. The payment model should map to and from the same backend JSON keys as today, using the same standard annotations as the rest of the models. That lets one JSON setup handle every model consistently.

Today every field of PaymentInfo and its nested classes (PaytmInfo, CheckoutPaymentCharges, CardDiscountInfo, CardInfo, DestCharge, CFEE) is marked with one or both of two in-house annotations. RemoteKey names the backend JSON key, for example "payukey", "emi_hash_ios" or "pg_rationalization_params". Parcelled sits on most fields but not all. Those annotations come from a package that the other models are leaving behind. InvoiceDetail, Quote and CurrencyDetail are each switching from their own variants (Included/JsonName, Exposed/JsonKey, JsonField/JsonName) to Gson's Expose and SerializedName. Leaving PaymentInfo on the old pair would keep a second annotation vocabulary alive only for this class.

The conversion I want is mechanical and one-for-one. RemoteKey becomes SerializedName with exactly the same key string, including the forms that pass the key as `value = ...`, such as "email", "cfee_text" and "cfee_text_short". Parcelled becomes Expose wherever it currently appears. I am deliberately not adding Expose to fields that lack Parcelled today: tnc, gstinInfoText, gst, gstStateInfoText, and all of CardDiscountInfo. That keeps the meaning of "marked for inclusion" exactly where it is now. I could tidy this up by exposing everything, but that would quietly change what gets written or read if the shared Gson instance excludes fields without Expose. I still need to check how that instance is built before deciding anything beyond a straight mapping. The Trackable import stays, since the class still implements it.

A few fields need attention. status and tripId carry Parcelled with no RemoteKey. After the change they have Expose alone, so Gson will use the Java field names "status" and "tripId" as keys. That is probably what the old mapper did with an unnamed field, but I want to confirm that nothing upstream sends them under a different key. pg_charges keeps its snake_case field name and its explicit key. PaytmInfo.amount is a boxed Long on purpose, because the class comment treats null as "not sent". Gson leaves a missing key as null for a boxed field, so that behaviour should hold.

The CFEE breakage map is typed as LinkedHashMap<String, Double>, and the comment says it keeps the backend order and that values may be null. Gson picks up the generic type from the field and should build a LinkedHashMap, filling it in the order the keys appear in the JSON. Null values should come through as null Doubles instead of failing. CheckoutPaymentCharges.paymentMethods starts as an empty ArrayList. If the key is absent, Gson leaves the initializer alone only when the no-arg constructor runs, and each nested class declares one, so the default should survive.

Beyond this class, everything that hands PaymentInfo to the old mapper, for example the network layer or any code that writes it into a bundle or cache, needs to go through Gson instead. Once no model uses Parcelled and RemoteKey, their imports and probably their definitions can go. I'll search the project for remaining uses before removing anything.

A test should feed a representative gateway JSON into PaymentInfo and assert on the result. It should cover the renamed keys, including the nested dest_charge → CFEE → charge_breakage path, paytm_params and pg_rationalization_params. It should check that the breakage map keeps insertion order and accepts a null value, and that PaytmInfo.amount is null when the key is missing. It should also check that status and tripId bind by field name. A second case should write a populated object back out and compare the keys, so that a mistyped SerializedName string shows up immediately.